The portal API interfaces, EbiStyleManager among them, declare more methods than callers need. This includes extra overloads, cache-clearing hooks and a redeclared getManagerName. The public contract should be trimmed to what is actually used, so implementers carry less surface and the API is easier to maintain.

EbiStyleManager extends EbiManager but redeclares getManagerName, probably because the parent already provides it. It also declares a getStyle overload that takes a device and a flush flag, and a parameterless clearStylesFromCache. Sibling interfaces such as EbiPageManager, EbiLayoutManager, EbiOptionManager, EbiURICacheManager and EbiDeviceManager carry the same redeclaration and similar extra flush overloads or cache-clearing methods. I want to drop these from the interface so it lists only the getStyle, getStyleInfo, getStyleInfoList and getStyleCategoryInfo signatures that stay. I am narrowing the interface rather than deprecating the methods, which would leave the surface just as wide.

Before removing anything, I still need to search the project for callers of the device-plus-flush getStyle and of clearStylesFromCache through the interface type. Any such caller has to move to a remaining overload or to the concrete class. Implementations may keep these methods as non-interface members, but they will likely need any @Override annotations on them removed. The test that matters is a full compile of all modules.